The shared common library has renamed its helpers. ArrayListAdapter is now BaseListAdapter and ToastUtil is now ToastUtils. The failure callback takes an extra argument, and AskQuestionActivity's launcher is now called start. The trip questions fragment still uses the old names, so it no longer compiles. It needs to build again against the updated library and keep its current behaviour.

This fragment still uses the old library API, so it fails to compile. getListViewAdapter returns ArrayListAdapter<QuestionUser>. goLogin shows its not-logged-in message through ToastUtil.show. onLoadEmpty calls onLoadFailed with just the no-data string. goAskQuestion opens the question screen with AskQuestionActivity.lanuch, passing request code 2. The library now offers BaseListAdapter, ToastUtils, a two-argument onLoadFailed and AskQuestionActivity.start. Other fragments and adapters are moving to the same names, for example TripMineListAdapter, which now extends BaseListAdapter. I'll swap the imports and call sites and leave the logic alone. TripQuestionAdapter presumably extends BaseListAdapter now, so returning it under the new return type should type-check, but I still need to confirm that.

The extra onLoadFailed argument is the one point that needs thought. I'm passing 0 there, but I don't yet know what the second parameter means in the base fragment. I need to check that 0 is a neutral value, so the empty result still shows nodata_my_answer through the failure path as before. Request code 2 has to stay as it is, because onActivityResult checks for it. There is nothing to unit-test beyond the build passing. By hand, I'd confirm that an empty list still shows the no-data message, that tapping ask while logged out still shows the toast, and that a question posted from AskQuestionActivity still triggers the result handling.